The Sony SMS projector driver sends lamp-on and lamp-off times and its error messages to a separate device event log. Other projector drivers report these to the per-projector data object the pilotage screens read, so the Sony unit's lamp history and errors probably never reach that view. Its channel-count override also uses a different name from the shared projector API. The Sony driver should report and be named the same way as the rest.

The Sony driver's lamp-on path calls openSocket(), which swallows its errors, and then DeviceEventLog.recordLampOn with the current time. The lamp-off path does the same with recordLampOff after its try/catch. refreshData queries nothing and hands messages to DeviceEventLog.updateErrors. The other drivers are being moved to projectorData: ProjectorProtocol and SerialProjector now publish errors through setErrors, and SerialProjector stores channel labels with setChannelMap. ProjectorChannelTask reads getChannelMap and getActiveChannel from the same object. So the fix is to send the Sony lamp dates to setLampOnDate and setLampOffDate and its messages to setErrors. I don't want to keep a second store in sync. Whether anything else still calls DeviceEventLog needs a look before it can go. I am not touching the success and failure handling here.

selectPattern carries @Override, and the shared API probably now calls this method getChannelCount, so the Sony override has to follow or it won't compile. The method body stays as it is. It stores defaultLabel at entry 0 and returns 0, and setChannel relies on that side effect. setChannel calls the method in both its check and its put, so both calls need the new name. The result is that setChannel still only touches entry 0 and sends nothing to the device.

Tests should pin down four things. After lamp on or lamp off, projectorData holds a current timestamp even when the socket fails. refreshData passes the current messages to setErrors. getChannelCount returns 0 and leaves defaultLabel at key 0. setChannel leaves the map's other entries alone.